The texture type's names for making itself active and inactive before a draw, start() and stop(), read like lifecycle or animation calls rather than GL binding. They should read as bind and unbind so that rendering code states its intent clearly. Every caller, including the vertex batch's draw path, has to follow the new names.

When the vertex batch flushes and the limit of the vertices buffer is greater than zero, it activates the texture with start(). It then binds vertexBuffer, uploads the data with glBufferSubData, enables the position and texCoord attributes, draws, disables the attributes, unbinds the array buffer, and calls stop(). All that start and stop do in this path is make the texture current around the draw, so bind and unbind describe that better. I'm keeping the pairing and the order exactly as they are, with bind before the buffer work and unbind after the array buffer is reset. Nothing changes when the vertex count is zero.

The texture class is where the methods actually get renamed. Every other caller of start() and stop() on a texture needs to move to the new names too, and I still need to search for those. I'm not keeping the old names as deprecated aliases, because having two names for one operation would bring back the confusion I'm removing. Behaviour should not change, so a rendering test only needs to confirm that drawing still looks the same and that the code compiles with no leftover calls to the old names.